Downloading a small file from storage fails today. A short text note under 1 KB is reported as a failed download and the file is not kept, even though the server sent its real content. Small files should download like any other. Only a genuine server error reply should count as a failure.

After the download is written and the buffer is closed, the service looks at any file under 1024 bytes. It reads the file with FileUtil.readFile and logs it, because a tiny body may be the server's error reply rather than the content. Inside the try, a body that parses as that reply with status 0 returns false. But the catch around the parse also returns false. So any small file that is not that reply, such as a plain-text note, throws while parsing and is treated as a failed download. That is backwards: a parse failure is the clearest sign the body is the file itself.

The fix is to let the catch fall through instead of returning false. Only a body that parses as the reply with status 0 stays an error. I'll keep the printStackTrace call and add comments saying so. I'd rather not add extra checks, such as looking for JSON-like text, because the parse is already the test. A test should store a 57-byte note.txt and download it. It should then expect the completion toast and the exact stored bytes on disk. The existing wrong-password test should keep reporting its error.